When a file's header is not valid, the file processor logs a warning but leaves the file open. When a read fails, it logs the error and returns null, so the failure looks like a normal end of file. A bad header or a read failure should release the file handle, and a read failure should reach the caller as an error rather than silently cutting the data short.

Right now the constructor sets m_valid from the header and the start prefix. If that check fails, it only logs a warning and then still calls readLine(), so m_reader stays open for as long as the object lives. readLine() catches IOException, logs it and returns null. Callers using the Enumeration interface therefore see the sequence end as if the file had been fully read, with no error and an open reader.

I'll add a small helper that closes m_reader, logs any close failure as a warning, and nulls the field. The constructor calls it when the header is invalid. On IOException, readLine() calls it and then throws UncheckedIOException. An unchecked exception is needed because hasMoreElements and nextElement cannot declare a checked one.

Setting m_reader to null has a consequence. readLine() probably needs a guard for a null reader, because the constructor still calls it after closing. That path and the normal end-of-file path both still need a look.

Tests should check three things: an invalid header leaves no reader open and yields no elements, a read error surfaces as UncheckedIOException, and the reader is closed after that error.